Liking or disliking a community post from its action should report the outcome to the user, for example with a toast saying whether it worked. Today the action only hands the launched work a like or dislike reaction type, so nothing reports the result.

Right now LaunchLoadAction switches on its case. In the first branch it reads targetId from dataHolder when the action runs and picks ReactionType.LIKE. In the default branch it picks ReactionType.DISLIKE. It then launches through r8.b0_2.v on the view model scope of the CommunityViewModel. The like work it launches is a launchable object whose first argument is a result handler of type (Boolean) -> Any?. That handler gets the liked flag from likeHome or likeFeed. A reaction type enum has no place in that signature, so the result of the call never reaches the user.

I will keep the branch structure and the run-time read of dataHolder.id. Each branch will pass a handler instead of a reaction: LikeResultHandler.LIKE_TOAST_THIRD in the first and LIKE_TOAST_FOURTH in the default. I don't want to give the coroutine a reaction and decide the message inside it. The coroutine is shared by several call sites, and each one chooses its own reporting. I still need to check which message each of those two constants shows, and that the rest of the launch call hands `like` through in the handler position.

A test should trigger each branch and check that the id is read when the action runs. It should also check that the matching handler is called with the success or failure flag.